In the question bank fragment, the flag that decides whether the download listener starts a download is called `resources`. The name says nothing about its role: once set false by the 404 bus message, every later download tap only shows a "not yet open" toast. The pager's `getItem` also copies `position` into a pointless local `i`. Rename these so the code reads by intent, with behaviour unchanged.

Today `resources` starts true. The RxBus handler sets it to false when the message equals 404 plus the activity's local class name, and then dismisses `downLoadDialog` if it is showing. The listener registered with `QuestionBankHelper.setDownloadListener` checks it before resetting `times` to 0 and continuing. The flag gates whether downloads are allowed, so I'm renaming it `downloadEnabled`. It is a plain rename across the declaration, the assignment and the check. The 404 branch still only ever turns it off, so the existing comment about it lasting for the life of the fragment still holds. In the adapter's `getItem`, `i` is just an alias for `position`, so I use `position` directly for both the `tabs` lookup and the fallback `getFragment` call.

This is part of a wider naming cleanup. Other classes are getting the same treatment, such as `cursor_sig` becoming `answerRestored` and `checkVerifyInterval` becoming `practiceTimeText`. Nothing outside this class should reference a private field, but I'll grep to be sure. No behaviour changes, so tests only need to confirm two things: after the 404 message, download taps stop resetting `times`, and each tab title still maps to the same fragment.